Two X font server errors decode their payloads from the wrong place. ResolutionErr reads its RESOLUTION two bytes too far into the error data. LengthErr reads only a 16-bit value, and it can come out negative once it reaches 0x8000. Both errors should report the values the server actually sent: the resolution that follows the timestamp and opcodes, and the full 32-bit bad length.

In the error data, the timestamp and the two opcodes come first. ResolutionErr then builds its RESOLUTION from offset 8, but those leading fields end at offset 6, so the value starts at 6. The constructor's comment repeats the wrong offset and needs correcting along with it. LengthErr reads bad_length with getShort at offset 8. The field at offset 8, after the timestamp, the opcodes and a pad, is 32 bits wide. A short read both truncates the value and sign-extends it, so a large length turns negative. Masking the short with 0xFFFF would stop the sign problem but would still drop the upper half, so the right fix is getInt at offset 8. I also need to replace the comment that claims only 10 bytes are needed.

The encoding constructors for both errors should probably be checked so they write at the same offsets, or round-tripping will still disagree. Tests should decode a ResolutionErr built from known bytes at offset 6. They should also check that a LengthErr with a value above 0xFFFF comes back intact and positive.